Photos whose EXIF orientation is transpose or transverse are uploaded pointing the wrong way, while plain rotations and flips come out correctly. These tags should be turned upright like every other orientation, so mirrored front-camera or edited images arrive the way the user saw them.

The code reads the EXIF orientation and maps it to a rotation for `matrix.setRotate`. The horizontal mirror applied further down then completes the flipped cases. Vertical flip becomes 180° plus the mirror, which is right. The two diagonal cases are crossed, though. TRANSPOSE is paired with 270° and TRANSVERSE with 90°. Combined with the mirror, each of these images therefore ends up 180° away from upright. The fix is to swap the pairing, so TRANSPOSE goes with ROTATE_90 and TRANSVERSE with ROTATE_270. The comment above should say the same thing.

I keep the structure of a rotation followed by the shared mirror, and only correct the mapping. That way the single mirror step stays the one place that handles flipping. I still need to check that the mirror is applied in the order this pairing assumes, since pre- and post-scaling reverse the outcome. The plain rotations, 180/vertical flip, and the `else -> ORIENTATION_UNDEFINED` fallback do not change. A test should decode small asymmetric images tagged with each of the eight orientations and check a known corner pixel after the transform. It should pin transpose and transverse in particular.